Top-level projects whose parent_id is stored as NULL are currently invisible. Listing the root projects, both unfiltered and scoped to the current user, returns only rows whose parent_id is an empty string. Looking up a project's parent fails and yields nothing when that parent's parent_id is NULL. Depending on how a record was written, the same kind of project either shows up or silently disappears from the tree. Root projects should be recognised whether their parent_id is empty or NULL, so users see every project they own.

When pid is empty, the top-level branches in this class build SQL of the form "( parent_id = '' or parent_id = null )". I count four places: the unfiltered list; two user-scoped lists bound to Constants.USER_ID; and the parent lookup that reads a child's parent_id and then queries by _id. In SQL, comparing anything to NULL with "=" yields NULL, never true. So the second half of each condition is dead, and only empty-string rows match. The existing comments already say that NULL rows are skipped, unlike queries that use "is null". That confirms this is a known inconsistency and not a deliberate filter.

The cause is the comparison operator, so the fix is to switch each of those four clauses to "parent_id is null". I'm keeping the '' alternative because rows written with an empty string must still count as top-level. Another option is normalising on write, or using something like coalesce(parent_id, ''). But normalising doesn't help rows already stored, and "is null" matches the form the comments point to elsewhere. It also keeps the SQL readable. The comments that describe the missing-NULL behaviour need rewriting so they state that empty and NULL both match.

Edge cases: the non-empty branches bind pid with "parent_id = ?" or "DepProID = ?" and are unaffected. The is_delete = 0 and user_id filters stay as they are. In the parent lookup, the first cursor is reassigned without being closed, and that remains true here. I'm not touching it in this change and I'll keep the comment accurate about it. One check is worth making: could some caller rely on NULL-parent rows being excluded? For example, orphaned children whose parent was deleted might have had their parent_id nulled. That would now make them appear as roots. I should look at how rows get written before assuming NULL always means top-level.

A test should insert projects with parent_id '' and with NULL, plus one child with a real parent_id. Each top-level query should return both root rows and exclude the child and any is_delete = 1 rows. The user-scoped variants should exclude roots belonging to another user_id. The parent lookup should return the parent for a child whose parent has a NULL parent_id, where today it returns null.